The task list items tell the task calendar to reload by sending a refresh broadcast with bare numbers: 100003 after a task is marked "not done" and 100001 after it is postponed. The calendar fragment decides what to reload by reading these numbers, but nothing ties the senders to the receiver's meaning, so renumbering or reading the code risks silent mismatches. The broadcasts should use the calendar fragment's own named refresh types, so "not done" reloads the current date and postponing reloads the whole week, exactly as now, and the intent is clear.

Right now every click handler in TaskExpandableListItemType that changes a task's state builds an Intent with the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh" and puts an int extra under "REFRESHTYPE". The handlers that mark a task as not done, including the ones for exercise and specialist exercise that also log "运动未完成" and "专业运动未完成", pass 100003 after setting the status to PHRTaskStatus.UNDO and saving. The postpone handler saves the task first if taskId is null, calls postponeTask with the day taken from mTaskCalendarFragment.getThatDay(), and passes 100001. The comments beside these handlers even explain the difference by quoting the raw numbers.

The problem is not wrong behaviour but a fragile contract. The receiver in TaskCalendarFragment interprets these values, and the sender repeats them as literals. I expect the fragment already defines named values for them, REFRESH_CURRENTDATE and REFRESH_ALLWEEK, since this enum already holds a reference to the fragment and nothing else needs to change alongside; I still need to open the fragment and confirm that REFRESH_CURRENTDATE is 100003 and REFRESH_ALLWEEK is 100001, and that both are int so putExtra resolves to the same overload as before. If either value differed, swapping it in would quietly change which reload runs, which is exactly the kind of mismatch this is meant to prevent.

I reference the constants through the class, TaskCalendarFragment.REFRESH_CURRENTDATE and TaskCalendarFragment.REFRESH_ALLWEEK, rather than introducing a separate copy of the values in this enum. A local copy would just move the duplication; the point is that the receiver owns the meaning and the senders follow it. Static access also avoids depending on mTaskCalendarFragment being non-null in handlers that do not otherwise use it.

The comments need updating together with the code. The one over the first "not done" handler says the broadcast uses 100003, and the one in the postpone block contrasts 100001 with 100003; I rewrite both to name REFRESH_CURRENTDATE and REFRESH_ALLWEEK, so they keep explaining why postponing refreshes the week and marking not done refreshes only the current date. The action string stays a literal in every handler; I keep this work to the refresh type so the change stays small and easy to review, and I leave the string as it is here.

Edge cases are few because behaviour must be identical. Each of the five "not done" handlers, whichever service field they use (phrTaskService or mPHRTaskService) and whichever task variable (phrTaskObject or mphrTaskObject), must get the current-date type; the postpone handler, which can throw ParseException before the broadcast is sent, must still only broadcast on success and must get the all-week type. I check that none of the handlers mixes the two up, since the postpone path is the only one that moves a task to another day and therefore needs the wider reload. I also search the rest of the project for other literal uses of these numbers with the same extra key, because any I miss would keep the old fragility alive.

A test should pin down the contract rather than the numbers: after marking a task not done, the broadcast received carries a "REFRESHTYPE" equal to TaskCalendarFragment.REFRESH_CURRENTDATE, and after a successful postpone it carries TaskCalendarFragment.REFRESH_ALLWEEK, with the same action string as before. Checking that the calendar reloads the current date in the first case and the whole week in the second confirms the receiver still reacts the same way.